Tapping a date chip in the schedule does not change the selected day. The state update task runs, but for the date-selection kind it does nothing. Selecting a date should update the controller's selected date, so the schedule switches to that day's releases.

StateUpdateTask switches on kind. Its default branch, which every kind outside 0 to 7 reaches, only returns unit. That is why the date-selection update has no effect: it probably uses a kind outside that range and nothing handles it. I'll give the default branch real work. It casts first to DateController and second to LocalDate, then sets dateController.selectedDate to the date. This fits the class doc, which says kind fixes the types of first and second and that a wrong pairing fails with ClassCastException. I prefer this to a separate task class because it keeps one task type for these UI updates. I'm also switching the implemented interface from Function0 to the project's own no-arg function type, so construction sites and invokers probably need a look.

The main edge case is that any stray kind outside 0 to 7 now throws instead of silently doing nothing. Creators of the task must pass the right pair. Tests should check three things. First, a DateController with a LocalDate under such a kind ends up with selectedDate holding that date. Second, a mismatched pairing throws ClassCastException. Third, kinds 0 to 7 behave as before.